The transaction history screen gets its paging wrong in three ways. Choosing a different account from the account spinner requests that account at whatever page was last shown, not at the first page. The next and previous controls can move the page number past the last page or below 1 whenever they are tapped while still visible. When the server rejects a page request, the page number and the label keep the page that failed, so they no longer match what was last loaded. Switching accounts should always start at page 1, paging should stay within the valid range, and a failed request should leave the page state on the last page that loaded.

Right now `currentPage` is the one source of truth for paging. The next and previous click listeners increment or decrement it, update `pageNoText` straight away, and call `fetchTransactions()`. The only thing keeping paging in range is `updatePagination` hiding the controls. The account spinner's `onItemSelected` calls `fetchTransactions()` and never resets `currentPage`, so a new account is requested at the old account's page, which may not exist for it. In the reply handler, a `response_code` of "0" shows the server message and hides the list, but the page number and label have already moved.

The fix has three parts. First, `onItemSelected` resets `currentPage` to 1. Second, each click listener checks its bound before changing the page. Next returns early when `currentPage >= totalPages` and previous returns early when `currentPage <= 1`, so the page stays in range even if the controls are still visible. Third, I need to roll back a failed request. One option is to move the page change until after a successful reply, but that means passing the target page into `fetchTransactions` and undoing the immediate label update the listeners do on purpose. A smaller change is to keep a separate `loadedPage` field. It is set to `currentPage` when a "1" reply arrives, right where `totalPages` is read, and restored into `currentPage` and the label on a "0" reply. The spinner listener also resets `loadedPage` to 1, so a failure on a new account's first page does not roll back to a page from the previous account.

Some edge cases remain. Before the first successful reply, `totalPages` is 0, so next is ignored, which is fine. A "1" reply with zero results returns before `updatePagination`, but `loadedPage` is already set by then, so it still counts as loaded. The error and exception paths other than a "0" code do not roll back, and they probably need a look separately.

Tests should pin down four things: selecting a new account requests page 1; next at the last page and previous at page 1 send no request; a "0" reply restores the previous page number and label text; and a "0" reply for a freshly selected account leaves the page at 1.